UI code across the screens still calls the old atlas accessor `loadAtlas` and the old palette class `ColorPalette`, and some widgets still use `ShaderImage`. These should move to the project's current names so naming stays consistent and the old ones can be retired. Nothing on screen should change.

In DynoScreen the constructor gets the Dyno atlas through `GameApp.getInstance().loadAtlas("atlas/Dyno.pack")`. `createErrorLabel` colours its label with `ColorPalette.color6C90C5`. The same two patterns appear in GraphPanel, InfoPopup2, PaintPanel2, PneumoTunePanel and MenuButton. So this is a rename sweep: the atlas call becomes `getAtlas` with the same path, and `ColorPalette` references become `Colors` with the same constant names. I am not adding a wrapper that forwards the old name, because leaving both names around is exactly the inconsistency I want to remove.

Before I remove the old names I still need to confirm that `getAtlas` hands back the same cached atlas `loadAtlas` did, and that `Colors` defines every constant that was used, at the same values. DynoScreen has no `ShaderImage`, but InfoPopup2 and MenuButton do, so those become `ImageWidget`. Imports in every touched file need updating. A compile check plus a visual check that the Dyno screen's backdrop and error label look unchanged is the right test.